When a page is shared to the WeChat Moments circle through the fallback path, the share card uses the page's general title, content and image instead of the share-specific title, description and image. Those dedicated share fields should be used there, so the card shows the text and picture intended for sharing.

In the WeChat Moments branch there is an if/else, and both arms currently call ShareUtil.shareWeiXinCircle with identical arguments: webInfoBean.getTitle(), getContent() and getImage(), plus shareUrl. That makes the else arm pointless. Whatever condition picks between the arms (which I still need to check) is meant to separate the case that uses the general fields from the case that should use the share-specific ones. The bean also has share_title, share_desc and share_img, and the else arm should pass those so the card carries the share text the page supplies.

I'll change only the else arm and leave the first arm, shareUrl and the callback as they are. I read the fields directly because I don't know whether getters exist for them; that is worth checking. If any of them can be null or empty, the card could come out blank, so I should confirm how the condition guards against that. A test should pin down that the else arm sends the share_* values and the other arm still sends the general title, content and image.